Pressing Play on a title's detail page on TV opens the player, but nothing hands it the media of the title being viewed, so the right title does not reliably start. The player opened from the detail page should play the loaded title whenever the user is signed in.

Today DetailScreenFactory builds the DetailPresenter with the use cases, stores and providers it needs, ending with bottomBarViewProvider. Nothing passed in gives the presenter a place to leave the title's media for the player. The presenter is about to take a lazy PlayerRepository, optional and defaulting to null. On a play event, if the user is signed in, it sets the loaded movie's metadata there before navigating to the PlaybackScreen. The factory therefore has to supply that repository. I get it from appConfig by casting to TvAppComponent and reading its playerRepository, because the factory has no other handle on it. This cast only works for the TV component, and I probably need to check that appConfig is always that type here.

There are edge cases. If the title has not loaded yet, movie is null, so null media is set and nothing plays. If the user is signed out, the repository is left alone and the login screen still opens. A test should sign in, open title 42's page, press Play, and assert that the player started from the page receives that title's stream.